Popup and animation sizing is split across two helpers, SizeUtil and DisplayUtils. Several classes, such as RankPopupWindow and ContinuousLoginPopWindow, import both. All screen-scaling calls, including those in LevelPopup, should go through DisplayUtils so there is one source of scaled sizes.

LevelPopup currently computes popupWidth and popupHeight with SizeUtil.scaleWidth(380) and SizeUtil.scaleHeight(68). Its constructor sets popupMargin from SizeUtil.scaleHeight(100). The same pattern runs through the other popups and animations. Some of them already import DisplayUtils and still call SizeUtil for sizing. The two helpers overlap, and I want one of them. Since DisplayUtils is already a dependency in places, I'm folding scaling into it rather than keeping SizeUtil. For that reason I'm switching call sites, not adding a wrapper. This probably means DisplayUtils has to expose scaleWidth and scaleHeight with the same semantics, which still needs a check.

In this file the swap is a straight one: same method names, same arguments. Sizes should stay identical as long as DisplayUtils scales exactly like SizeUtil. The level is still read once in the constructor from RoomStateManager, and I'm leaving that alone. Every other SizeUtil import has to go too. One avatar listener also moves from ImageUtils.decodeResource to ImageLoader.getInstance().getBitmap. A test should confirm that scaleWidth and scaleHeight return the same pixel values as before for a given screen size.